Some everyday flows in the exit-field screens have no test coverage. Nothing checks that searching the exit list by contract name narrows the results. Nothing checks that typing a keyword into the exit-handover search filters the list, or that clearing the keyword brings every handover back. And nothing checks that, when editing an internal review, changing one handover record's handle count actually reaches the server on submit. These are real user paths, and a silent break in any of them would go unnoticed. I want tests that pin each one down end to end.

The exit-jobs test class already drives these screens through the fake backend. The device-handover test opens the screen, switches to the "退场交接" tab, waits for TCJJ20261201 and TCJJ20261202, and then jumps straight to the status filter on chooseStore1. The existing review-edit test opens the edit screen, waits for "2026-12-03 15:00" and "3台", taps tvSubmit and waits for the activity to finish. None of this types into a search box or edits a handover record, so the keyword search and the record-count edit are untested.

For the exit list, I open ExitFieldMainActivity and wait until both "退场:TC20261201" and "退场:TC20261203" are shown. Then I take the EditText inside the BaseSearchView bsvSearch, set "工业园" and fire IME_ACTION_SEARCH. That is how a user submits a search from the keyboard, so I call onEditorAction rather than reaching into any listener directly. After that I wait until only TC20261203 remains. This relies on the fake backend filtering by that keyword and on that contract's name containing it. It probably does, but I need to check the fixture data.

For handovers, I extend the existing test instead of writing a new one. It is already on the exit tab with both records visible, which is exactly where the search belongs. I type "滨江" into etExit and expect only TCJJ20261202 to remain. Then I clear the text and search again, and expect TCJJ20261201 to come back. The reset matters because an empty keyword that is still sent as a filter, or a stale one, is an easy bug. Restoring the full list also leaves the status-filter steps that follow working on the same data as before.

The review-edit test is the harder one. I start from detail("e003") and tap tvChangeReview. On the edit screen I tap the "纸质签署" row, which should open ExitConnectRecordsEditActivity. There I wait for "TGZL-0001". The handle count lives in the right-hand edit view of the CommonItemView civHandler. I wait until it is shown and reads "2" before changing it to "3". If I typed earlier, the arriving data could overwrite my input. Next I tap tvSave and pass the record screen's result back into the edit screen with request code 4001, the same way the test's result helper already returns results. Finally I submit.

Watching the edit screen finish proves little, because it would finish even if the count were dropped. So after it finishes I read the fake backend's exitInternalReview list endpoint directly, with the signed-in token from SpUtil. I assert that the stored payload contains exitAssociateId "ea003" and handleCount 3. The string match assumes the fake serialises with a space after each colon, so I should confirm its output format before trusting the assertion.

There is also a layout problem. As the comment on the test records, the review's fields fill the default 470dp screen above its records, so the record row may not be shown where the test expects to tap it. A @Config with qualifiers "w360dp-h800dp" gives a phone-height screen. That keeps the row and the count field visible without changing the default for the other tests. Apart from the new imports, nothing else in the file needs to change. The tests should pin down three things: the narrowed result sets, the list restored after clearing, and the exact persisted handle count.